ConfigProvider and ConfigResolver are imported from several different packages across the app, so config lookups go through inconsistent entry points. All callers, including the session info provider's view-experience lookup, should use the single app.remoteconfig2 config module with unchanged behaviour.

UserSessionInfoProvider currently imports ConfigProvider and ConfigResolver from the configprovider package. Its eventTracker getter calls ConfigResolver.getConfig(renteRaProvider) and reads rioViewExperience on every access. The comment there says matching ignores case, that "cs" and "tb" are aliases, and that an unknown value throws on every read. In the app.remoteconfig2 module the resolver's entry point is resolve(source), not getConfig. So I switch the imports and call ConfigResolver.resolve(renteRaProvider). I won't add a getConfig alias, because that would keep the old name alive. I still need to confirm that resolve does not cache anything, so each read of eventTracker keeps seeing current config and keeps throwing on unknown values.

The same import move has to happen in the other Kotlin modules and in the Java factory classes. Those currently pull ConfigProvider from config, common, core.api, um and app.configprovider. RioPreferences will call resolveConfig as an extension on the provider, so the module needs a resolveConfig extension next to resolve. A test should pin down the eventTracker mapping: case-insensitive matching, "cs" and "tb" treated as aliases, and an exception on every read of an unknown value.